Kotlin call sites still read slide titles and big-V comment fields through Java-style getters (`getTitle()`, `getUserid()`, `getId()`). The share subtitle builder and the comment-permission checks should read these values with idiomatic Kotlin property access, and their behavior should stay exactly the same.

In the share code, the subtitle builder loops over `shareInfo.data!!.slides!!`. When `slide.getTitle()` is not empty, it shortens the title to its first 10 characters plus "...\n" if it is longer than 10, and otherwise appends it with "\n". If the title is empty it uses `displayText` instead. That branch already reads `displayText` as a property, so the title calls are the odd ones out. The comment activity has the same mix: it calls `bigVComment?.getUserid()` and `getId()` when working out `isMySelfArea` and `canStickyUserComment`. The model types probably expose these as Kotlin properties or accessors now, so property syntax is the consistent form, and it keeps compiling if the explicit getter methods go away.

This is a mechanical rename. The length check, the `subSequence(0, 10)` cut, the suffix strings and the null-safe chains stay as they are. I still need to check that `title` is non-null in the slide type, because `.length` is called on it directly. A test should pin the subtitle output for titles of exactly 10 and 11 characters and for an empty title that falls back to `displayText`.